Sharing a photo into the app from another app works when the shared link points at a real file, but many apps share photos through a content link that gives no file path at all, only a stream and at most a name. Today such a share probably fails before anything is saved, so the user's photo never reaches the archive. The app should take a photo shared this way, let the user save the memory, and upload it to the archive just like a photo shared from a file. The share test should cover this case.

The share test launches the app with a send intent whose stream points at a real file. It taps btnAddPhoto, waits for the archive list to report one item, and checks that the stored item's url ends in "-full.jpg". That only covers a link the form can turn into a file path. In PhotoEdit, when mImgUri is set, onCreateView calls getRealPathFromURI and then takes a substring after the last "/" of the result. For a content link whose provider gives no data column, that path is probably null, and the form breaks before the user can save.

The form needs to read the photo from the content resolver's stream and keep its own copy. The new stream and file output imports in PhotoEdit suggest this, but I still need to check how that code names the copy when no display name arrives. The test is what I have to pin down here. It must rebuild a realistic provider, not just a file link with a different scheme. I register a provider for the "shares" authority through ShadowContentResolver. Its query returns a MatrixCursor that has only a "_display_name" column and no rows, and getType reports "image/png". Then I register an input stream for the link, backed by a real PNG written by the png helper. That way the upload carries real image bytes, and the server's processing still produces a "-full.jpg" url.

I reuse the same `send` intent and put the new stream extra on it. Since putExtra changes that intent in place, the second launch replaces the first stream, which is what I want. I launch a fresh activity h2, wait for btnAddPhoto, and tap it. Then I wait until the archive list reports two items, so I know the second upload really happened and I am not reading the first one again.

The final check reads the first archive in the list. That only checks the new upload if the list is newest first, which is probably the case, but I still need to confirm it with the server stub. Otherwise the check has to find the item by count or by order. The empty cursor is deliberate: the form must cope when even the name is missing, not only when the path is missing.